When someone opens the Locali (stores) screen from the drawer and refuses the location permission, the list of stores should still appear. Today that path does not reliably reach the list: the permission prompt can be answered twice, first with an empty result because the notification request from app start is still pending, then with the user's refusal. Users who refuse location still need to see every store. A test should cover this refusal path so it stays working.

Camst_Fragment_Locali sets up its list and its MapView in the same block: it attaches the adapter to the RecyclerView and then calls mMapView.onCreate(savedInstanceState). Its onDestroyView calls mMapView.onDestroy() unconditionally. On the refusal path the fragment's view can probably be torn down before that setup block has run, for example around the empty permission answer. Then onDestroy reaches a MapView whose onCreate never ran, which probably throws and keeps the stores from showing. Camst_Fragment_DettaglioLocale has the same pairing: onCreate in its setup, unconditional onDestroy in onDestroyView. So it needs the same treatment.

A null check on mMapView would not help, because the view object exists and only its lifecycle call is missing. I could move onCreate earlier so it always runs, but the existing comment says the MapView must get onCreate before onResume and getMapAsync, and changing that timing is riskier than needed. The smallest fix is a boolean mapCreated in each fragment. It is set right after mMapView.onCreate, and onDestroyView checks it before calling onDestroy. A fragment whose map was never created just skips the teardown.

The test opens "Locali" through MainScreen. It checks that the last permission request is ACCESS_FINE_LOCATION with request code 1. It then delivers an empty result followed by PERMISSION_DENIED, awaits Camst_Fragment_Locali, and runs until the rl_recicle list has an adapter. It asserts three rows, the first being "TAVOLAMICA BOLOGNA CENTRO | Via Indipendenza 10, Bologna (BO) - 40121". For that, the test file needs PackageManager and ShadowActivity imports.